View models across the app pass the repository one of four near-identical poster classes, CloudCutRequestResultPosterA through D. The choice between them seems arbitrary and confuses anyone copying a call. I want one shared poster type used everywhere, with each call's target result and number kept unchanged.

Today every repository call in the view models gets a callback built from one of CloudCutRequestResultPosterA, B, C or D, each taking a target result and an integer. In DubberListViewModel the collection branch, taken when type is -1, uses the D variant with 7, and the dubbing branch uses A with 1. Other view models mix the variants without any visible pattern, and MyFragmentRequest even has a comment warning that the poster type and number must be kept paired. The variants all take the same arguments, so the split probably carries no real meaning and only causes copy-paste friction.

I plan to collapse them into a single RequestResultPoster in the same cloudcut package. Each call site moves to it with its target and number untouched, and the per-variant imports become one import. I still need to check whether A through D differ in any behaviour, for example in how they post success or failure, before I delete them. I also need to update every other caller in the project so nothing references the old classes. A test should confirm that a success and a failure result each reach the target unchanged for a sample number.